The test result screens build their pie chart data with a home-grown chart entry type and a custom colour helper. The charting library actually renders these slices, so each screen has to convert from those wrappers. The result charts should use the library's own entry type and the platform's colour parsing directly. The same correct, wrong and incomplete slices and colours must still appear.

The mix-and-match result code clears `chartEntries` and `chartColors`. It then adds a "correct" slice when `correctCount > 0` and a "wrong" slice when `wrongCount > 0`. Each slice is a `charts.ChartEntry` built as (label, value), and its colour comes from `colors.ColorHelper.parseColor`, using "#2AF598" for correct and "#FE2493" for wrong. I want these to be MPAndroidChart's `PieEntry` and `android.graphics.Color.parseColor` instead. The trap is argument order: `PieEntry` takes (value, label), the reverse of the old (label, value) order. Each call has to be flipped, not just renamed. I keep the zero-count guards and the order in which entries and colours are added, so the two lists stay index-aligned.

This pattern repeats across the other test activities, and one result screen overrides a `getPieLabel` that takes an entry, so it has to accept `PieEntry`. The declared element type of `chartEntries` probably lives in `BaseActivity` and still needs a look. The old wrapper classes may then be unused. A test should check that each entry's value and label match the counts and strings, and that colours line up with entries by index.